Signing in to a social network can hang or return too early. The thread waiting for the auth result can wake before any result exists, for example on a spurious wakeup or a notify sent ahead of time. Login should return only once the auth outcome is known. Some shared service method names also do not match what the methods do and need to be made clear.

In RenrenService, login blocks in a synchronized block on `lock` with a single `lock.wait()`. It then returns whatever `renrenAuthListener.result` holds. If the thread wakes spuriously, it returns with no result. If the listener notifies before the wait begins, the thread blocks until some other notify comes. The standard fix is to loop while `renrenAuthListener.result == null` and wait inside that loop. An interrupt should still end the wait and return the current result, as the catch comment says. The same pattern applies to the Odnoklassniki, Vkontakte and Facebook waits.

Alongside this, the shared base methods are being renamed. `removeProfile` becomes `deleteProfile`, and the oddly named `isValidLength(UserProfile)`, which actually stores name changes, becomes `updateProfile`. Renren's overrides and calls must follow, or the code will not compile. A test should complete auth before login waits and check that login returns the result. It should also check that a wakeup without a result keeps waiting.